The scroll behaviour of single-line and multi-line text fields is hand-assembled inside one of `ContentRenderer3`'s composable bodies. It re-derives the scroll direction, remembers its own chain of state readers and bridges, and builds its own scrollable modifier. This duplicates what the Compose foundation library already provides, and it can drift from it in subtle ways: direction under right-to-left layouts, when scrolling is enabled, and how the remembered state tracks the field's position. The field scrolling should behave exactly like foundation's text field scrolling, using the foundation library the app already ships, so that it stays consistent with the rest of the UI.

Today this branch of invoke does the following:
- It reads the layout direction and computes `reverse` as vertical orientation or left-to-right.
- It remembers a `StateReader` over `panelState`, recreated whenever `panelState` changes, and wraps it with `rememberUpdated`.
- It remembers a `FlowBridge` that is created only once, when the slot is empty.
- It remembers a `StateLambda` keyed on both the bridge and `panelState`.
- It hands everything to `PanelLayout.build`, with scrolling forced off when `flag` is false or `panelState.scroll.maxValue()` is zero, and otherwise passing `scrollable`.

That is a private re-creation of foundation's `Modifier.textFieldScrollable` body: reverse direction, a remembered scrollable state over the position's offset, and `Modifier.scrollable`. Each of those remembered pieces is one more place to get slot order or invalidation wrong.

Foundation's `TextFieldScrollKt.textFieldScrollable` is available in the served library, so I'd rather call it than keep the mirror. I convert the incoming modifier with `ModifierView.real` and pass `panelState.position` as the scroll position. I convert `content` through `ComposeBridge.toReal` to the `MutableInteractionSource` the library expects, pass `flag` as the enabled switch, and wrap the result back with `ModifierView.of`. The alternative the code suggests is patching the local chain (`StateReader`, `FlowBridge`, `StateLambda`, `PanelLayout.build`). That would still leave two implementations to keep in step, so I'm not doing it.

The edge cases are exactly the ones the removed logic handled by hand: orientation, right-to-left direction, a zero maximum, and `flag` being false. These now become the library's responsibility. The `startReplaceGroup(-2137546592)` group and its `end(false)` stay around the call, so the surrounding composition structure is unchanged. `rtl` is still computed from the layout direction local, though the result no longer depends on it. The cast of `content` assumes callers really pass an interaction source in that slot, and I still need to check the call sites. Other files are probably moving to real library types in the same way, for example `LazyListState` replacing a local list state.

A test should pin down the following:
- With `flag` false, the field does not scroll.
- With `flag` true and nonzero content overflow, it scrolls in the correct direction for vertical fields and for horizontal fields under both left-to-right and right-to-left layouts.
- The incoming modifier chain is preserved in the returned modifier.